The view binding class for the business location card row does not compile. Every child lookup reads its id from R.ViewIds, but the project's generated resource class has no such nested class. Android publishes view ids under R.id. As a result the build fails, and any screen that inflates this card row cannot be used. The sibling binding classes for the address step screens have the same fault. This class needs to resolve every view id the standard way, so that the build succeeds and each child view is found by the id declared in its layout.

CardrowBusinessLocationListBinding looks up its required children in order inside a labeled missingId block. There are two RelativeLayouts (email_layout and layoutAddAddress), six ImageViews, layoutCard as a LinearLayout, showAddressSwitch as a SwitchCompat, and five TextViews. Before each lookup, the code stores the id in the local id. If any findChildViewById call returns null, the code breaks out with id still naming that view, so the error can report it. The logic is sound. The problem is the expression that produces each id: R.ViewIds.something. The generated R class exposes view ids under R.id, so every one of these references fails to resolve.

The fix is to make each of these id references point at R.id with the same field name, and leave everything else alone. I considered adding a ViewIds holder or alias somewhere to keep the call sites as they are. That would add a nonstandard layer over what aapt already generates. Other binding classes would also have to agree on it. The sibling classes, ActivityWebsiteCreationAddressBinding, ActivityStep2AddressBinding and the data-binding ActivityWebsiteCreationNewVariantBindingImpl, all use the same R.ViewIds pattern. Switching them all to R.id is simpler and matches every other Android binding.

This edit must change nothing except where the id comes from. The lookup order stays the same, and so do the declared types. That matters for the implicit casts: showAddressSwitch must still be a SwitchCompat, and layoutCard is looked up among the descendants of the RelativeLayout root. The field names must match the layout XML exactly, including mixed conventions like email_layout next to ivAddAddress. Any typo would show up as a compile error, not as a runtime surprise. showAddressSwitch appears in several layouts. That is fine because each binding searches only under its own rootView. In the data-binding impl, the sViewsWithIds slot numbers must stay paired with the same ids, because the constructor reads bindings by index. For example, addressLocation is slot 12 and is cast to MapView. I will fix the comment there that mentions R.ViewIds as well. Other binding classes may still reference R.ViewIds. I should search the whole project so that none are left behind.

Beyond compiling, a test should inflate the card row layout and call bind on it. It should check that every field is non-null and has the expected type, including SwitchCompat for showAddressSwitch. A second test should remove one child id from a test layout and check that the thrown message names that missing resource. That confirms id still holds the failing view's id when the code breaks out. A similar inflate-and-bind check for the two address step bindings and the new-variant data binding would catch any mismatch between slots and ids.